The workout activities that show reps-based routines are full of explicit casts on view lookups. Examples are (TextView) findViewById(...), (GifImageView) findViewById(...), (Button) dialog.findViewById(...) and (KonfettiView) dialogFinal.findViewById(...). The lookup methods are already generic, so these casts add nothing. Lint flags every one of them, and they clutter long blocks of near-identical setup code. The casts should go from this activity, and from the sibling reps activities and their dialogs, so the warnings clear. Nothing the user sees should change, and no behaviour should change.

This activity wires up a lot of views by hand in onCreate. They are the ad container, the header image, title, description and level text, fifteen exercise title TextViews, fifteen GifImageViews that Glide loads into, and fifteen reps TextViews that all get the same repsText. Later, an info dialog and a completion dialog look up their own TextViews, Buttons and the KonfettiView. Almost every one of these lookups carries an explicit cast to the declared type, and the header ImageView already does without one.

The casts are a leftover. Activity.findViewById and Dialog.findViewById are probably declared generic over the View type on the API level this project builds against, so the target type is inferred from the assignment. The cast is then redundant, and lint reports each one. With around sixty of them in this file alone, the real warnings get buried.

My approach is to drop the cast and keep the declared type of each local or field exactly as it is. The result still reaches the same type through inference, so type checking is unchanged. I could also switch to view binding, which the repeated text01 to text15, gif01 to gif15 and reps01 to reps15 blocks rather invite, or fold those blocks into loops over id arrays. Both would be larger restructurings touching layouts and build config, well beyond a lint cleanup. I'll leave the statement order and variable names alone, including odd ones like text9 and text100, so the diff stays mechanical and easy to review.

I need to check the edge cases. The inferred type has to match what the cast previously forced. Where the target is a field, as with adContainer and konfettiView, the field's declared type drives inference. I need to confirm adContainer is declared as FrameLayout, or as something FrameLayout-compatible, and konfettiView as KonfettiView. Inside the anonymous click listeners nothing changes. If a layout id ever points at a different widget class, the failure is still a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is the same. I should make sure none of these lookups is used in an expression context without a target type, such as a chained call on the result, because there inference would give plain View. None of the ones here are; each is assigned straight to a typed variable. The `Button buttonOk =dialogInfo...` spacing is odd but harmless. I'll tidy it only if it doesn't widen the change.

The same cleanup belongs in the sibling reps activities. M6_3ActReps, M1_5ActReps and Act08HEqReps have matching dialog code with casts on trofeo, the title and description TextViews, the exit, stretching and do-it-again Buttons, the share ImageButton and the konfetti view. They should be done together so lint is clean across the set. Imports of TextView, Button, GifImageView and KonfettiView stay, since the declared types still use them. I'll rerun lint to make sure no unused-import warnings appear instead.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings disappear. A smoke run should open a routine and confirm that the header, all fifteen titles, GIFs and rep counts fill in. It should also open the info dialog, where the reps hint and coach image show, and finish a routine so the completion dialog shows its buttons and confetti. An instrumented test that launches the activity and asserts the reps TextViews hold repsText would pin the wiring down against future refactors.